When the first-load tool finishes, it prints "Primeira carga feita ... gravada em <time>". On a terminal that was already loaded, a later run still claims to be the first load. The time it shows is the stored time of the terminal's first load, not the time of this run. The success message should say that a load was done, give its transaction, and present the time plainly as when the first load was recorded. The class comment should say the same.

On success the program prints the transaction from getgxTv_SdtSdt_Ambiente_Amb_acessoatualid and a date formatted "dd/mm/yyyy-hh:mi:ss" from getgxTv_SdtSdt_Ambiente_Amb_primeiracarga. That field is probably set only on the terminal's first load and kept on later runs, so the date reflects the first load rather than this run. Because the wording "Primeira carga feita ... gravada em" ties the date to the current run, it misleads whenever the tool is run again.

I could make the program stamp the current time or track whether this run was the first, but that would change load behaviour that lives elsewhere, and I only want honest output. So I reword the message to "Carga feita (transação N); primeira carga gravada em <date>" and update the class comment to match, noting that a later run keeps that time. Anyone or anything parsing the old text would need a check. A test should run the load twice and confirm that the second run prints "Carga feita" with the same first-load date.